The analytics helper has two entry points for one job: a plain event-by-id call and a separate call for events that carry parameters. Call sites across the app mix the two. The API should be unified under a single overloaded name so callers need not pick a variant.

Today DragDetailFragment logs 60006 on play completion, 20027 when a small-video type is first counted (guarded by canCount20007), and 60032 when the slide view settles. All three go through Analytics.logSimpleEvent with only an id. Elsewhere, parameterised events such as 10065, 10033, 210016 and the page-duration events go through logEventWithBlock with a bundle-filling lambda. I want one name, logEvent, overloaded on whether a bundle block is passed. Keeping both old names as aliases would leave the split in place. The conditions around each call, such as the canCount20007 guard or the work-mode check before 10068, keep their current form.

Every caller must move in the same change, including the Kotlin TimerCoinsManager and files I'm not editing here. The Analytics class needs the overloads, and I should confirm whether the old methods get removed. A test should check that each overload reaches the same backend. It should also check that the id-only form sends an event without parameters and that the block form still receives and fills its bundle.